The "use hardware buttons" setting does not decide whether hardware key bindings are registered: key refresh checks an unrelated preference instead. Key capture should follow that setting. The preferences meant for this purpose cannot be read at all today; reading them fails with an exception.

Right now `LazyPrefInitializer` only knows kind 29, which builds `PrefProjectDefaultCrs`. Any other kind throws `IllegalStateException`, and that includes 27 and 28, behind `GnssPrefs.firstLazyPref` and `secondLazyPref`. The comment says those two are read nowhere. That is not the real cause of the bug. `KeyActionRegistry`'s refresh logs and gates key registration on `GnssPrefs.accuracyGoodLazy`, which is probably an accuracy setting, not the hardware-control one. So I point the gate and its debug log at `secondLazyPref`. For that to work, kind 28 has to build something.

`app.logging2.ServiceFactory` already builds the same three preferences under kinds 27, 28 and 29 (its else branch). So for 27 and 28 I delegate to `new ServiceFactory(kind).invoke()` instead of copying the construction. That keeps each key and default defined in one place: 27 is resize attached photos and 28 is `KEY_B_HARDWARE_CONTROL`. Kind 29 stays as it is, and unknown kinds still throw. Other places that use `accuracyGoodLazy` may still need a look. A test should check that `secondLazyPref` resolves to the hardware-control `PrefBoolean` and `firstLazyPref` to the photo-resize preference. It should also check that keys are registered only when the hardware setting is true, whatever the accuracy preference holds.